When a user picks a place from the place_search screen, the route closes right away, and that can lose the pick: the place never shows up in the recent list. The map tab's search stores picks correctly, but the standalone route does not when storage is slow. A picked place should always be saved to recents, even though leaving the screen ends its view model. The test for place search should also cover the place_search route, including a slow disk, so this does not quietly break again.

PlaceSearchViewModel.saveRecent launches interactor.savePlace inside viewModelScope. On the place_search route, a pick pops the route, which clears its ViewModelStore and cancels viewModelScope. If the write has not reached the DataStore by then, for example because another updateData is holding the writer, the coroutine is cancelled and the recent entry is lost. On the map tab the view model outlives the pick, so this probably never showed there.

The simplest fix is to launch the save with NonCancellable, so it runs to the end after the scope is cancelled. It is a short, bounded write, so letting it finish is acceptable. The other option is a longer-lived scope such as an application scope injected into the view model. That means new wiring for a single call, so I'd rather keep it local and put a comment on saveRecent explaining why it outlives the scope.

The test needs to reproduce the race on purpose. After the existing map-tab checks, I navigate to "place_search", find the route's PlaceSearchViewModel in the back stack entry's viewModelStore, and search "moscow". Before clicking, I start a thread that enters dataStore.updateData and blocks on a latch, so the writer is busy. Then I click the result, wait until the destination is "main" and the route's viewModelScope is no longer active, and only after that release the latch. The recent list, read from the SettingsRepository in the component, must then start with moscow and equal moscow followed by the earlier pick. This pins down that the write survives the view model ending. The file's doc comment should also mention the route.